The contact listener's wall-related names (`sideContacts`, `wallFixtures`, `hasWall()`) do not describe what they track. The counter is bumped in the same pre-solve branch that records the ground normal, and it is dropped when the player's contact ends. So it actually tracks ground under the player. Anyone reading or calling `hasWall()` is misled about what it reports. The names should say what is counted, with behaviour left exactly as it is.

At present the listener keeps `sideContacts` and a `wallFixtures` array. In the branch that copies the contact normal into `groundNormal`, it adds fixture `b` to `wallFixtures` and increments the counter, but only if `b` is not already listed. In `handlePlayer`, when fixture `a` is the player and `b` is in the list, it decrements and removes `b`. `hasWall()` returns whether the count is above zero. None of this is about walls: it is tied to the ground-normal branch and to player end-contact, so it really means "the player has a ground-like contact." The fix is to rename the field, the array and the query to `playerGroundContacts`, `playerGroundFixtures` and `hasPlayerGround()`. I am not reworking the logic or folding it into `groundContacts`, which is a separate counter with its own jump-fixture rule and would change semantics. The same naming cleanup is happening in the level builder alongside this.

Every caller of `hasWall()` has to switch to the new name. I still need to look at where it is used. The guard that stops a fixture being counted twice, and the matching remove-on-end check, must keep the count balanced. A test should pin that down: repeated pre-solve on one fixture raises the count once, and ending the player contact brings `hasPlayerGround()` back to false.